The carousel entries cached and shown at the top of the exhibition, news and mall screens are modelled by a class named Reservation. That name says nothing about what the data is and misleads readers. The model should carry a name that says it is a carousel item, with the same behaviour.

In ExhibitionMain_Activity, the cached carousel list comes from DataRepository.getInstance().getCarousels("0") and is held as a List of Reservation. If the list is non-empty, the code sets fromCache and hasCarousel. The same type is used by the sibling activities and fragments, by the carousel callbacks that save and show the results, and by the repository test. None of this is about reservations, so the name is the only problem. I'm doing a straight rename to CarouselItem rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

Every reference has to move together: the import and the local list type here, the NewsListCallback deliver signature and its overrides, DataRepository's save and get methods, and CarouselViewUnit.setContent. These probably need a look in files beyond the ones I've already touched. The logic stays the same. LocalStoreTest should still show that a saved carousel round-trips with every field intact, and that an unrelated category comes back empty.